UiKit passes its calls through to StateAndWidgetHelpers methods with one-letter names: S, Q, N and f. A reader of UiKit cannot tell from the call what each one does. The Javadoc even points readers to "StateAndWidgetHelpers.f" for the settings row. These calls should go through descriptive names for the node setter, the current-node check, mutable state creation and the settings row. Behaviour must stay exactly the same.

UiKit is a thin facade. Each method forwards its arguments unchanged to StateAndWidgetHelpers. set casts its NodeSetter to NodeUpdaterLambda and calls S. commitKeyHash calls Q. mutableOf returns N(value). settingRow passes all eleven arguments to f. Nothing is wrong in the logic. The problem is only that the helper names say nothing. In UiKit's own doc comment, "see StateAndWidgetHelpers.f" tells the reader nothing. I'm renaming those helpers to set, checkCurrentNode, mutableStateOf and settingRow, names that match the roles the surrounding comments already describe. Adding aliases next to the old names would leave two ways to reach the same code, so I'm not doing that.

Because the helpers themselves are renamed, every caller has to move in step. That includes ValueFactory's render, set, endNode, mutableStateOf and apply, along with their Javadoc, and the layout code in BlockingSettingsScreen. Other call sites probably exist as well, and a full build will find any I miss. UiKit's public method names, argument order and the NodeUpdaterLambda cast stay exactly as they are, so nothing that calls UiKit needs to change. No new behaviour needs testing. A compile that succeeds, plus the existing settings-screen rendering behaving as before, is what confirms the rename is complete.